When a fixed-length message is built, an `euckr` field holding Korean text comes out with the wrong bytes. It is padded by character count and encoded in the default charset, so the field is too long and the total length is off. Such fields should be EUC-KR encoded and padded to their declared width in bytes, so that messages round-trip through `parse`.

Today `makeByte` builds every field with `padding(value, ipos, pad, padchar).getBytes()`. That pads to `ipos` characters and encodes in the platform default charset, whatever the field type. For "홍길동" in a 16-wide field, that is 13 pad characters plus three Hangul characters, which is more than 16 bytes in EUC-KR. So the fixed-length layout breaks, and the buffer sized by `length` probably overflows or misaligns. I'll route both the fixed-length and the variable-length branch through one helper that branches on the type. For `euckr`, I reuse `padding` so the L/R handling stays in one place, but pass a character target of the value's length plus the missing byte count. That works because a pad character is assumed to take one byte. Other types keep the old behaviour.

For edge cases, a value already wider than `length` in bytes gets no padding, through `Math.max(0, …)`. A multi-byte pad character would break the one-byte assumption. The test should pin down the exact EUC-KR bytes: six bytes for the name plus ten spaces, followed by "A-19", in a 20-byte record. It should also check that `parse` with an `euckr` spec returns the original map.